Parsing a mesh device's frequency crashes whenever the two little-endian frequency bytes decode to a value below 100. The value has too few decimal digits for the decimal point to be placed after the third digit. Such frames should parse without an exception and still yield a frequency.

In TxMeshCommand, two places build the frequency the same way. They swap bytes 3 and 4 out of little-endian order, hex-encode them and read the result back as an int. They append that int's decimal form to a StringBuilder and call insert(3, ".") before toFloat() sets device.frequency. For 41100 that gives "411.00". A value below 100 has at most two digits, so insert(3, ...) is past the end and throws. The comment above the first site even notes this. The second site, near line 1068, has the same pattern, so both need the fix.

I'll insert the point only when the builder has at least three characters. Values below 100 then go to toFloat() as plain integers, so 99 becomes 99.0. I'm keeping this change small rather than reworking the parse into a division, and I'll update the comment. A test should check that 0xA08C still gives 411.0, that a value of 100 gives 100.0, and that a two-digit value parses without throwing.